The picture grid adapter loads each thumbnail through unclear chained calls with one-letter names. No one can tell that these calls go through Glide or what they do. The row should load the file as a bitmap into its image view using the ordinary, readable Glide calls.

Today onBindViewHolder in PicItemAdapter turns each entry of paths into a file Uri and passes it through a chain written as e.b.a.b.d(context), then i(), x(...) and w(vh.picView). From its shape and from how the same pattern is used elsewhere, this is probably Glide's with, asBitmap, load and into, but nothing in the code says so. That makes the adapter hard to read and fragile if the library is updated. I am replacing the chain with Glide.with(context).asBitmap().load(uri).into(vh.picView) and importing com.bumptech.glide.Glide. The Uri.fromFile(new File(...)) conversion stays as it is, and so does the per-bind click listener. VideoItemAdapter and EditPhotoImageListener move to the same readable Glide calls, so the whole project reads alike.

The behaviour should stay identical. A test should bind a row whose path points to a real JPEG on disk, idle the main looper so that Glide can post back, and then check that picView holds a bitmap. It should also check that tapping the view still reports the row's position.